The continuation frame ContinuationState is built on the wrong base: it extends SuspendContinuation, which is not the general coroutine continuation base its sibling frames use. Its owner also has no type that declares the suspending execute it calls back into. Until both are fixed, the frame cannot be treated or resumed like the other continuation frames.

Today ContinuationState extends SuspendContinuation, which is probably a session-launcher frame rather than the shared continuation base. Its resume path re-enters this.owner.execute with five nulls and itself as the continuation. Nothing gives the owner a type that promises that method. The sibling frames, LoadContinuation, SuspendCallContinuation and ResultContinuation, all extend SuspendContinuation14, so I will point this one at that base too. Adding members to the launcher class instead would tie two unrelated frames together.

For the owner, I follow the pattern those frames use. I nest a small interface in the frame that declares execute with its Continuation parameter. The five leading argument types cannot be known from the call, because only nulls are passed, so I type them as Object. Any usage of the old base through this class still needs a look. A test should check that resuming calls the owner's execute with five nulls and the frame itself.